The course playback tests open the course screens without first going through the app's main screen, the way a real launch does. Because of that, the video players are probably not sized for the screen. The tests should start the app as a user would.

Right now CoursePlaybackJobTest only has a tearDown that calls AppRun.closeAll. Each test goes straight to tabs and course rows, with nothing before it. A real app start opens MainActivity first, and that path is probably where the player sizes for the screen get set. Skipping it likely leaves StandardGSYVideoPlayer in VideoActivity or ClassroomTeacherActivity sized wrong. It could also leave the tests depending on state left behind by some other test.

So I want a @Before that starts the way the app starts. It calls AppRun.server, then marks the "main_guide" flag as done through SPutils against the RuntimeEnvironment application so the guide overlay doesn't block the main screen, then starts MainActivity with AppRun.start. Putting this once in setUp is better than starting the main screen inside each test. The existing tests should then run unchanged. I still need to check that the key name is right and that AppRun.server may be called before every test.